Several test classes each poll for an asynchronous condition in their own way, and the copies behave differently. The private one in CategoryScreensTest returns silently on timeout instead of failing. I want one shared waiting helper that every screen and settings test imports, so a timed-out wait always fails loudly.

This shared test-helper file currently defines waitFor. It polls the condition for up to 10_000 ms, sleeping 20 ms and calling idle() each round, then assertTrue on the condition. CategoryScreensTest keeps its own private waitFor with the same loop, which idles the main looper directly but never asserts. A wait that times out there just falls through, and the test fails later with a less useful message, or not at all. I am moving the asserting version into its own place in the com.belneren.smartptv package rather than keeping it beside the database and playlist setup helpers here. The function name stays the same, so callers only need an import.

Once it is gone from here, the assertTrue import is probably unused and can go. CategoryScreensTest drops its private copy and imports the shared waitFor, and the settings tests import it too. The other helpers here, currentPlaylist and idle, stay as they are. Call sites that relied on the silent timeout should be checked, because they now fail on timeout.